In the assignment type editor, the result of validating pending rows comes back through a field that the audit routine sets and that its callers read right after calling it. The two callers that add a new row depend on that hidden hand-off, which is easy to break and hard to follow. The validation result should be passed directly to the caller, with no change to what users see when they add a row.

Right now auditAssignmentTypes returns nothing. It walks every row of assigTable, builds up isValid, writes isValid into the auditPassed field, and then calls commitAssignmentTypes when everything checks out. Both add-row paths call it and then read auditPassed. One returns early when the audit fails. The other uses the field to guard reloading the list and appending the blank row. Nothing I can see needs the field to last past those two reads. It is a side channel that keeps a stale value between calls, and it would hide a caller that reads the flag without running the audit first. I could reset the field at the start of the method, but the cleaner fix is to have the method return isValid and have callers test the returned value.

That means changing the signature to boolean, returning isValid after the commit check, dropping the field, and changing both callers to use the return value. The order stays the same: validate, commit if valid, then return. Commit still runs before any reload in the callers. I still need to search the class for any other reads of auditPassed or calls to the audit that ignore its result. A test should show that an invalid row blocks the new blank row and skips the commit, and that valid rows commit and then add exactly one blank row.